The DRM licence sync worker no longer matches the reshaped download manager and subscription cache APIs. It still reads downloads through a call that now means something different, and it fetches the subscription through an awkward static helper. It should pick renewal candidates from the full download list and query the subscription normally, so background renewal keeps working.

Today the worker reads contentDownloadManager.getDownloads() synchronously. It filters the result with NeedsRenewalFilter, takes at most 5 entries, and maps them to content ids with ContentIdMapper. The manager interface is being reworked. getDownloads now takes a DownloadCallback and hands over the list once, asynchronously, so the no-argument call no longer fits. The synchronous full list is getAllDownloads(), which DownloadedFileScanner is also moving to. I keep the same filter, the same limit and the same mapping, and change only the source. I don't wrap the callback form, because the worker runs on a background thread and the sequence chain needs the list right away.

The subscription is fetched through UserSubscriptionCache.getSubscription$default(subscriptionCache, false, 1, null). That name is unclear and reads like a defaulted-argument helper. I switch to calling subscriptionCache.getSubscription() directly. Before I rely on it, I still need to check that the no-argument form exists and uses the same default that the mask of 1 selects in place of the false. The scheduler setup and the two consumers stay as they are. A test should check three things. The asset id list is built from getAllDownloads, filtered, and capped at 5. The subscription success path and error path each clear the waiting flag.